The profile form presenter (name, email, phone, emergency phone, avatar) still works with the older app.phone helpers, while the country code picker and other screens now use the shared phone library. The code a user picks therefore does not match the type the form stores, and the two models can drift apart. The form should parse, store and show phone and emergency numbers with the same library as the rest of the app, with its current behaviour unchanged. Its view type should also be the sign-in view rather than a bare Object.

Right now UserInfoPresenter holds its regions as PhoneRegion and gets a PhoneUtils from processor.getPhoneUtils(). It parses the entered digits with parse(region, national), reads saved international numbers with parseInternational, and turns results into strings with e164(). It falls back to defaultRegion() when nothing usable is saved. PhoneCodeController now hands back a phone.PhoneCode as the picked code, so the form keeps a second, separate idea of a "region". I want one model everywhere, so the presenter should use the phone package's number, factory and code types directly.

The mapping is mostly one to one. parse keeps its shape and returns a PhoneNumber. parseInternational becomes create. e164() becomes getNumber(), region() becomes getPhoneCode(), nationalNumber() becomes getNationalNumber(), defaultRegion() becomes getDefaultCode(), and code() on a region becomes getCountryCode(). The factory comes from processor.getAuthService(). I still need to check that this accessor really returns the factory and that it is ready by the time fields initialise, since the field is set at construction. I could wrap the new types behind the old ParsedPhone and PhoneRegion and leave this class alone. That would keep two parallel models and add conversions at the picker boundary, which is the drift I want to remove. I keep the field name phoneUtils so the rest of the class does not churn.

The behaviour has to carry over exactly, and most of it depends on nulls. When submitting, a phone that does not parse must still be stored as null, never as raw digits. PHONE_CODE_CHANGED must still compare the parsed number with the saved phone, both trimmed to null, to decide emailEnabled. EMERGENCY_PHONE_CODE_CHANGED must still return early when the number is null, blank, or the call permission was already requested. checkEmergencyPhone must still send null when the field is empty. When loading, an unparsable saved phone keeps the previous phoneCode and nationalNumber. A missing or unparsable emergency phone falls back to the default code with no national number. All of this relies on parse and create returning null on failure, as the old methods did. I need to confirm that in the library, and confirm that create tolerates a null argument, because userInfo.phone may be null.

CHANGE_PHONE_INFO and CHANGE_EMERGENCY_PHONE_INFO pass the country code string into observeUserInfo. getCountryCode() has to produce the same format that code() did, or the lookup changes quietly. That needs a look in the library, because PhoneCodeController's analytics now read the same accessor.

Separately, the view type parameter of SignInPresenterBase goes from Object to SignInView. Wherever a view is attached to this presenter, it now has to be a SignInView. I should check the places that construct or bind it. BaseController2's bindView already casts the bound view to TView unchecked, so a wrong view would fail there at runtime.

Tests should pin down the round trips. A saved international number splits into a code and a national number and rebuilds to the same string. Unparsable input on submit stores null. Missing or bad emergency phones fall back to the default code with no national number. The permission request fires once, and only after a valid emergency number. emailEnabled flips as the phone starts or stops matching the saved one. The country code string passed for both phone types keeps its format.